The stats serializer builds its JSON keys with a verbose anonymous `Function` class in the middle of a stream collector. This makes an otherwise declarative serialization chain hard to read. It should read as cleanly as the value mapper beside it, and the output must not change.

Right now `StatsSerializer` streams the per-game-type stats map and collects it with `Collectors.toMap`. The key mapper is an anonymous `Function<Map.Entry<GameType, Map<Mode, IntervalStats>>, String>` whose `apply` returns `String.valueOf(typeEntry.getKey().getId())`. The value mapper right next to it is already a lambda. The anonymous class, with its spelled-out generic type and a stray blank line, adds bulk without adding meaning. It is also the only reason `java.util.function.Function` is imported here.

I'll replace it with the equivalent lambda and drop the unused import. I'm avoiding a method reference because the key needs `getId()` wrapped in `String.valueOf`, so a lambda is the clearest form. The same kind of cleanup, removing redundant casts and needless locals, probably applies to a few other classes and is worth a pass over them. Behaviour is unchanged: the map keys stay the game type id as a string, and duplicate ids would still throw as before. A serialization test should assert that the JSON keys are the stringified `GameType` ids and that nested values are untouched.